AnimPaintViewModel and the fragments that load sorted data reach paint-list parsing and data-loaded callbacks through an unclear class, `com.tradplus.ads.pq`, with meaningless member names such as `z` and `b`. The same behaviour should be reachable through the project's own `SortModelEx` model class, with readable names, so the callers are easier to follow and maintain.

Right now `loadPaintsFromJson` reads the asset text through `AssetTextReader.readText(path, "paint")`. It hands that text to `pq.parsePaintList` and posts the result to `paintsLiveData`. Elsewhere, every `SortModelEx` constructor call passes an anonymous `pq.z` whose `b(List, String)` method gets the loaded data. So the callers depend on `com.tradplus.ads.pq` even though the data logic belongs to `com.pelvovik.model.SortModelEx`. I'm moving `parsePaintList` onto `SortModelEx`. The callback becomes `SortModelEx.DataCallback` with `onDataLoaded`. Nesting it in `SortModelEx` keeps it beside the constructor that takes it, which is better than making a new standalone class.

Every use has to change together, or the build breaks: MusicPopularFragment, SubtitleFlowerFragment, MediaItemFragment, both CanvasFragments, DataSelectionFragment, CanvasFragmentViewModel, TTSDataSelectionFragment and this view model. Each of those also drops the `pq` import. Other `com.tradplus.ads` imports such as `xf`, `jf` and `pk` stay. I still need to check whether anything else references `pq`. Behaviour should not change, so a test should pin down that parsing the "paint" JSON gives the same `AnimPaint` list as before.